Throughout the dialog, adapter and download-notification code, fields of support-library objects are reached through short names such as a_5, z, y, E, i, k, l, n, r, f and M. Nobody can tell from these names which dialog view, button text, button listener, cancelable flag, title, adapter observable or notification is being set, and they probably do not resolve against the support library the project builds with. Every one of these accesses should use the library's real, descriptive field names, with dialogs, adapter refreshes and notifications behaving exactly as they do now.

Every custom dialog here follows the same pattern. It creates an android.support.v7.app.AlertDialog.Builder, takes its AlertParams through builder.a_5, and then sets z to the inflated view, y to 0 and E to false. After that it sets i and k for the positive button text and listener, and l and n for the negative button. The folder adapter is refreshed through folderAdapter.a_5.notifyChanged() and notifyItemRangeInserted. The download notification's icon is swapped through downloadNotification.builder.M.icon. None of these single letters says what it stands for. I can only tell what each one is from where it is used: "Ok" goes into i, and a dismiss listener goes into k.

The fix is to give each access the name the support library uses. The builder's params are P. Within the params, z is mView, y is mViewLayoutResId, E is mViewSpacingSpecified, i and k are mPositiveButtonText and mPositiveButtonListener, and l and n are mNegativeButtonText and mNegativeButtonListener. On the adapter, a_5 is mObservable, and on the notification builder, M is mNotification. Other files use the same pattern and need the same mapping. There, r becomes mCancelable (CommandDialog and CompletionRunnable) and f becomes mTitle (SelectionCallback's delete prompt). I will also check the files I have not opened yet for any remaining a_5 or single-letter accesses, because after this rename they would stand out.

The code offers a cleaner option. The ExitClickListener/OpenLinkClickListener dialog path already calls builder.setNegativeButton and setPositiveButton, and setView, setCancelable, setTitle and notifyDataSetChanged could replace the field writes entirely. I am choosing a pure rename for now. Each rename is one-to-one with the current behaviour. The setters might do slightly different bookkeeping, for example around view spacing, and I don't want to add behavioural risk to a change that is about naming. Moving to the setters can come later, once names and behaviour have been checked separately. I do still need to confirm that P, mObservable and mNotification are accessible from these packages.

Some details must survive the rename unchanged. Several dialogs deliberately set the positive listener to null: "Download", "Confirm" and "Apply". Their show listeners (QualityDialogShowListener and the others) probably attach their own click handling so the dialog stays open until input is valid. That null must stay, and it must land on mPositiveButtonListener, not on the negative one. mViewLayoutResId is set to 0 so the explicit view wins over any layout id. mViewSpacingSpecified stays false. In removeItems, the branch that runs when every item is removed still calls notifyChanged. The restore path still calls notifyItemRangeInserted(0, restored) only when the list was empty and restored is above 0.

The notification branches keep the same icons: stat_notify_error for status failures and stat_sys_download_done on completion, each followed by downloadNotification.update(). I am only changing how the builder's underlying Notification is reached.

A test should open each reworked dialog and check four things: the custom view is shown without extra spacing, the button texts and which button dismisses are as before, buttons left without a listener do not auto-dismiss, and the non-cancelable dialogs ignore back presses. It should also check that removing all items and restoring into an empty folder refresh the list correctly, and that failed and finished downloads show the error and done icons.